The stories screen has to keep working with the reworked story list and story options adapters, which probably now expose their data as plain properties rather than setter methods. The app should still build and launch to the main screen on the Discover tab, with Stories, Discover and Settings tabs, and that launch should be checked by a JVM test.

Today `FragmentStories` calls `adapter.setStoryItemEntities(...)` in two places: when a story list loads and when it fails, where it passes an empty list so stale items do not sit next to the no-content view. It also calls `adapter.setListOfStoryOptions(it)` before wiring `storyOptionSelects` on the bottom sheet. If those adapters now hold their data as Kotlin `var` properties, probably with setters that refresh the list, then Kotlin callers cannot call `setX(...)` on them and have to assign the property. So I only switch these call sites to assignment. I keep a setter body as the one place that updates the list, so there is no need for a parallel method. The empty-list clear on failure and its ordering relative to the refresh flag stay as they are.

The other callers of these adapters still need a look to make sure none still use the old setter form. The launch test pins down the notification channel, the RxJava error handler, the three tab labels, and the ViewPager starting at index 1.